LocalUserInfoDto has accumulated a pile of duplicate names for the same operations: several ways to get the user id, to check login, to prompt for login, to log out and to clear user info. Callers pick among them at random, which makes the code hard to read and search. I want a single name per operation, used everywhere, including in the master detail screen.

The companion of LocalUserInfoDto has a block of one-line forwarders. getUserId, currentUserId, getUid2 and the uid2 property all return getUid(). checkLogin and isLoginOrPrompt call isLoginOrLogin. isLoggedIn calls isLogin, and isMasterAccount and isConsultant call isMaster. The block also covers logout, logoutUser, clearUserInfo and a few others. None of these adds behaviour except isOldUser, which negates isNew(). The real cost is that readers cannot tell whether getUserId and getUid differ. I also doubt that isExamine really means isLogin, and it too forwards there. I am deleting the forwarders rather than marking them deprecated. Callers live in the same project, so nothing outside needs them, and keeping them would let the drift start again. getUserName stays, because it reads the nickname and is not a duplicate. I am giving it a short doc comment.

In the master detail screen, three visibility checks compare getUserId() with masterId, and so does the UpdateInfoLiveData observer guard. Switching them to getUid() keeps the comparison identical, so follow and more still exclude edit. startConsult moves from checkLogin to isLoginOrLogin with the same early return. Every other caller has to move as well: HomeAdapter, FollowView, CallConfirmDialog, the log-off activities and probably more. Otherwise the build breaks. Tests should check that visibility and the login gate behave as before for the owner, for another user and for a signed-out user.